The audit-mode rebate row on the game detail page is still written against an opaque rebate model whose accessors are named only a() and b(), so it is unclear which text is which. It also uses the old base-holder member names for the layout id, the owning fragment and view lookup. The sibling description, welfare and comment holders are being moved to the current holder conventions, and this one needs to follow. It should bind the game's rebate data by meaningful field names, show the flash rebate text ahead of the regular rebate text, and keep the apply-rebate tap working.

Right now bindHolder casts the item to uw and hands it to bindRebate. That method appends b() and then a() to a StringBuilder, skipping either one when TextUtils.isEmpty says it is blank. The holder reports its layout through getLayoutResId, opens the rebate application through fragment.goApplyRebate(), and looks up tv_apply_rebate and etv with findView. The other audit holders are switching to getLayoutId, mContext and mFragment, and to findViewById on the holder. That probably means BaseHolder and AbsHolder now expose those names, and I still need to check that. Left as it is, this class would drift out of line with its siblings and most likely stop compiling.

I'm replacing uw with the named rebate model, GameRebateVo. b() maps to getRebate_flash_content and a() maps to getRebate_content, so the flash text still comes first and the append order stays as it is. I'm keeping the same emptiness checks rather than reworking the binding logic. The existing comment notes that when both parts are empty the text view is not touched, so a recycled row can keep its earlier text. This change doesn't alter that, and it stays a known gap. The click path keeps its null guard, now on mFragment, so a holder with no fragment still does nothing on tap.

Beyond this file, I need to confirm three things: that GameRebateVo really has those two getters, that the adapter feeding this holder now passes GameRebateVo items instead of uw (otherwise the cast throws ClassCastException), and that the base holder defines getLayoutId, mFragment and findViewById. A test should bind a rebate with both texts and check the flash text comes first. It should also bind with only one of the two fields filled, and check that a tap with no fragment set does not crash.